When an update finishes, the update screen freezes for a few seconds before the launcher opens. During that pause the app does not respond, and long enough stalls risk an "application not responding" dialog. Rotating the device during an update also misbehaves. The old activity's service connection is carried into the new instance, so progress callbacks update the destroyed screen. In the fragment version, a rotation or pressing Home cancels the update outright. The finished status should stay visible without blocking, and updates should survive rotation and backgrounding.

Today handleUpdateFinished in UpdateActivity calls handleUpdateNotNeeded, hides mProgress, clears the database_overwrite flag, and then calls Thread.sleep(3000) on the UI thread before finishing and starting the launcher with CLEAR_TOP. That sleep freezes the whole UI, and the status it is meant to show probably never gets redrawn. I will keep the order of the state writes, since the stored flags must be set before finishing. The finish and launcher start move into a Runnable posted through mHandler.postDelayed with the same 3000 ms. Inside the Runnable the intent target needs UpdateActivity.this rather than this. UpdateFragment has the same sleep with 1500 ms and gets the same treatment. There I capture getBaseFragmentActivity() into a final local first, because getActivity() inside the delayed Runnable could be null once the fragment is detached.

The rotation problem comes from onRetainCustomNonConfigurationInstance returning mServiceConnection. getServiceConnection only builds a new connection when getLastCustomNonConfigurationInstance() is null, so after rotation the new instance reuses a connection whose anonymous callbacks still point at the old activity's fields and views. I could try to rewire the retained connection, but its callbacks are bound to the outer instance, so returning null is simpler. Each instance then binds its own connection, and the comment in getServiceConnection has to be updated to match.

In UpdateFragment, onStop cancels through mServiceBinder unconditionally, so a rotation or Home stops the update. I will only cancel when isRemoving() or the activity isFinishing(), and let the started service carry on otherwise. Tests should check that the UI thread is not blocked during the finish delay, that the launcher starts after the delay, that rotation mid-update leaves progress reaching the new instance, and that backing out still cancels.